The lock helpers in the Mintegral adapter core speak of "placement names", but what callers actually pass in and lock on is a Mintegral unit id. The naming should match that, so readers know which key the one-holder rule applies to and do not confuse it with the mediation placement name. Behaviour must not change.

Right now a private mutable map, PlacementRegistry, keeps one holder per key. tryLock claims a key only when the map lacks it and returns whether it did. tryRelease removes the entry only when the stored holder equals the caller's and returns the result of that check. The logic is fine. The trouble is the vocabulary: the map, the parameters and the KDoc all say "placement name", while the key really is probably the Mintegral unit id. Someone reading a call site could think two ad units that share a placement collide. The map name is also capitalised like a type, which is odd for a private val.

So this is purely a rename. The map becomes unitIdHolders, the parameters become unitId and holder, and the KDoc says "unit id". I am not changing the contains/put and equality/remove logic. The functions stay internal and the callers pass arguments by position, so no call site should need edits, though I should still check for named-argument uses. Existing tests should pass unchanged. They need to cover a second tryLock on the same id returning false, and a release by a different holder returning false and leaving the entry in place.